The app's Koin setup builds every view model as a plain factory, so each injection gets a fresh instance. Screens and views that should share one model do not: the chat room and its sticker picker, for example, each end up with their own StickerStore, and a model does not survive a configuration change. The app's screens and views are moving to Koin's Android view-model lookups, which need view-model definitions to resolve. I want each view model scoped to its owner's ViewModelStore, and the data sources, repositories and app-wide singletons registered in a way that keeps resolving.

Right now the third module registers DatingViewModel, DatingViewModel2, CompanyViewModel, StickerStore, RegistrationViewModel and the dating account, photo, chat, filter and payment models with `factory`, and its own comment says so: each injection creates a new instance. Nothing ties an instance to an Activity's or Fragment's ViewModelStore. That is the root of the sharing problem: DatingChatStickerView asks the hosting activity for a StickerStore, and DatingChatroomActivity declares `by viewModel()` for the same type. With factories they can never see one object. The callers are also switching from project helpers like `di.getViewModel` with a hand-made ViewModelStoreFactory to `org.koin.androidx.viewmodel.ext.android.viewModel` and `getViewModel`. Those resolve against `viewModel` definitions, so the module has to declare them that way or the new lookups will not find the models.

I will turn every view-model entry into a `viewModel` definition, one per ViewModelStore. I will pass each one a named provider object through `definition =` instead of an inline lambda. I do the same for the data sources and repositories in the first module, except DatingRemoteDataSource and DatingUserInfoRepository, and for the application singleton in the last. The named providers keep the module a flat list. Each provider holds the `get()` calls for its own type, so the module no longer needs the BillingDataSource, ChatDataSource and UserDataSource imports. The existing note still applies: a missing dependency inside a provider fails only when that definition first runs, not at startup. The alternative is to keep `factory` and have callers cache instances themselves. That would just rebuild what ViewModelStore scoping already gives.

NotificationChannelConfig moves from `androidContext()` to `androidApplication()`. A singleton that lives as long as the app should hold the Application, not whatever context Koin was started with. That assumes startKoin is handed the Application, which I still need to confirm. The registration slot now points at a section view-model provider, and the billing singleton goes behind a provider too. Their consumers need a look so the injected types still line up. Any remaining plain `get()` or `inject()` of these view models outside a ViewModelStoreOwner needs hunting down, because those will no longer fit the new scoping.

A test should pin down three things. Two lookups of StickerStore (or DatingChatViewModel) from the same activity return the same instance, and lookups from two different activities return different ones. A Koin module check should resolve every definition, including each provider's `get()` dependencies, so a missing binding fails in the test rather than on first use in the field.